The splash screen test only checks where the app sends the user, depending on whether tokens are stored. It does not check that startup actually fetches app settings from the server before routing. Now that the splash screen performs a startup refresh against the backend, the test should exercise that flow against a real test server. It should confirm that settings are requested and stored, and that a logged-in user with valid tokens still reaches the main screen.

Today the test builds SplashActivity, reads shadowOf(splash).nextStartedActivity right after setup and expects LandingActivity. It then saves the fake tokens "access"/"refresh" and expects MainActivity. That only works if routing happens synchronously inside onCreate. Once splash first refreshes app settings over the network, the next activity is probably not started by the end of setup(), so reading nextStartedActivity immediately would return null. The made-up tokens would also not mean anything to a server that checks sessions.

So I run the test against TestServer.start() and call TestServer.awaitNextActivity instead of reading the shadow directly. The server is stopped in a finally block, so a failed assertion does not leak it into other tests. Besides the routing, I check that the server saw a request containing "app_settings" and that AppSettingsManager now holds a non-empty countries list. That pins down that the refresh really stored the response instead of routing around it. For the logged-in case I create a user with server.state.addUser, open a session with newSession, and save that session's access and refresh tokens with a 3600 expiry, so any token check at startup works against real server state.

The StartApp smoke test has the same timing issue. It needs awaitNextActivity too, and an idle of the main looper after the second activity is set up so pending work has run before its texts are printed.